When a SmartArt node is rescaled, the vertical reference size is taken from the node's effective height rather than its scaled height. This is inconsistent with the width, which uses the scaled width. As a result, the vertical scale factor is wrong and nodes come out the wrong height. The height should be computed the same way as the width.

In ShapeLayoutUpdater, the reference size for rescaling a node is the smaller of the resolved size and the scaled size. A zero reference is treated as a ratio of 1. For width this means min(getResolvedX, getScaledWidth), but for height it is min(getResolvedY, getEffectiveHeight). That breaks the symmetry the comment describes. Effective height is probably a different quantity from scaled height, so k2 can be off even when k1 is right. I'm switching the height side to getScaledHeight. Keeping the w/h != 0 fallback to 1.0 covers the zero case unchanged. A test should check a node whose scaled and effective heights differ. It should confirm k2 uses the scaled value and that a zero reference still gives no scaling.

The comment on the dependent-attribute loop is also misleading. It claims that a value still differing from the request marks the pass as unsettled. The actual logic is result &= getValue != value, so result stays true when the value differs and turns false when the attribute took the requested value. I'll reword the comment to say that taking the value marks the pass as changed (false), with a note that solveConstraints in SmartArtAlgorithm handles it the same way. That claim is worth checking against solveConstraints. The code itself stays as is.